The double seek bar misbehaves in three ways. Dragging the high thumb past the right edge puts it in the wrong place. Setting the low progress in code does not update the reported low value. getDuration returns the wrong field. Thumb positions and reported values should stay consistent with the bar's track.

In the touch handler, when the touch x lies beyond mScollBarWidth minus dip2px_20, mOffsetHigh is set to mDistance alone. The offset the low-progress setter assigns when progressLow is 0 is in track coordinates, meaning the padding dip2px_20 minus half of mThumbWidth. The reset branch does this too, with mDuration+dip2px_20-mThumbWidth/2. So the right-edge clamp drops the high thumb short by that padding. I add the same dip2px_20 - mThumbWidth/2 to mDistance there, rather than rescaling mDistance, so it matches the existing convention.

The low-progress setter sets mOffsetLow and calls invalidate. As far as the lines show, it never stores progressLow, so the value reported afterward can be stale. I assign the cast value before invalidate. getDuration returns mDistance, though the name and the reset branch point to mDuration. A test should drag past the right edge and check the high offset against the reset layout. It should also check that setting the low progress is reflected in the reported value, and that getDuration equals mDuration.